The battle test that checks a missed shot is flaky. It asserts the splash tile is drawn on the enemy grid right after firing, but for some target cells the splash only lands a few ticks later. The test should accept that short delay so it checks the real behaviour and stops failing depending on the cell.

Right now the test fires at a cell with aimAndFire and confirms that enemy[x][y] becomes -1. It then reads the world tile map for layer 0 at once and expects 33 at row cell / 10, column cell % 10 + 11. The splash tile is written only when the splash animation finishes. For some shots that finish comes a few ticks after aimAndFire returns, probably because of travel distance or animation timing. So the assertion runs too early and fails for some cells only. The game logic looks correct, so the fix belongs in the test and not in the game.

I will take the tile map once and step Phone.tick(1) until that tile reads 33, with a limit of 10 ticks. I keep the check on enemy[x][y] as it is, and I keep the count and camera checks after it. The limit keeps a real regression failing rather than hanging the test. This assumes getTileMap returns the live array, so that changes show up between ticks; I should confirm that. The final assertion on 33 still has to hold.